DataHelper builds its four constraint trackers from classes with opaque names (a_2, b_2, f_2, g_2) in a graph package. Callers also have to pass an equally unclear h4.a_2 "observable". Nobody reading the class can tell what is tracked, or what a caller must supply to getInstance. DataHelper should instead build the standard WorkManager trackers for battery charging, battery-not-low, network state and storage-not-low. Callers should supply a task executor. The goal is readable, maintainable code with the same behaviour.

Right now the DataHelper constructor takes a Context and an h4.a_2. It uses the application context to create four trackers, assigned to owner, prefs, pending and listener. The classes are a_2, b_2, f_2 and g_2 from app.bloodtest.graph, and they are unclear by name alone. The synchronized getInstance takes the same pair and builds the singleton on first call, ignoring arguments later. The problem is readability: the parameter type and the tracker classes say nothing about their roles.

I plan to switch to the androidx.work trackers: BatteryChargingTracker, BatteryNotLowTracker, NetworkStateTracker and StorageNotLowTracker. These take a Context and a TaskExecutor, so the parameter becomes a TaskExecutor in both the constructor and getInstance. The mapping follows the field order: owner gets charging, prefs gets not-low, pending gets network, and listener gets storage. Before I rely on that order, I need to confirm it matches what a_2, b_2, f_2 and g_2 actually tracked. Another option is to keep the local classes and just rename them. But reusing the library trackers drops duplicated logic and makes the dependency on the executor explicit.

Other things to check or change:
- The field types of owner, prefs, pending and listener probably need to accept the new tracker types.
- The interfaces k.b_2 and e2.a_2 that DataHelper implements may need a look.
- Every caller of getInstance or the constructor must pass a TaskExecutor instead of the old observable.
- If nothing else uses the old graph classes, they can go.
- The getInstance behaviour stays the same: the first call wins and later arguments are ignored.

A test should check two things. First, that getInstance returns the same object across calls with different executors. Second, that each field holds the expected tracker type, built on the application context.